The silent and debug option handling in SelfTest sets message visibility using bare numbers (50 and 0). Nobody reading it can tell what those levels mean, and they can drift from the levels MsgManager defines. The settings should say which named message level each mode selects.

When silent.mode is set, SelfTest calls MsgManager.getHandle().setVisLevel(50). When debug.mode is set, it calls setVisLevel(0). The debug check comes after the silent check on purpose, so that debug wins when both options are given, and a comment explains that ordering in terms of the raw numbers. The magic numbers hide intent. I will use MsgManager's named levels instead: TEST_RESULT for silent mode and DEBUG for debug mode. I still need to confirm that those constants exist and equal 50 and 0, so the behaviour stays exactly the same.

I am keeping the ordering, because it is what makes debug override silent. I will reword the comment to refer to the named levels, not the numbers. Nothing else in this file needs to change. A test should check that with both options set, the visibility level ends up at DEBUG, and that silent mode alone gives TEST_RESULT.